The login and signup fragments log through several different AppLog classes that live in different packages. Some are called with `i`, others with `info`. Log output from the login flow ends up split across these wrappers, so it is hard to follow one signup or login session from start to finish. I want every fragment in this flow, starting with SignupFragment, to write its existing "[Login]" and data-source messages through the app's single shared logger. The tags and message text must stay the same and the fragments' behaviour must not change.

Right now SignupFragment imports AppLog from shared.app.core.utils. It calls AppLog.i with its tag at several points: when it checks a username and gets the result, in onViewCreated, in onResume, before sending the email domain check, when it sets the form's max height, and in onDestroyView. One call uses the literal tag "ProfileRemoteDataSource" just before the queryUserNameStatus gRPC request goes out. None of these calls affect control flow. They only build a string and hand it to the logger.

The other fragments in the login flow are not consistent. ExportGateFragment and CountryPickerFragment use an AppLog from appcore.main.module.log and call info. PrivacyFragment imports one from lib.app.base.util. About, AboutSub and Birthday use shared.app.core.common.AppLog. So the screens of one user-facing flow log through several different wrappers, and that is why the logs are fragmented. The fix is to point all of them at the shared CatLog in app.log2. I keep whichever method name each file already uses, i or info, and leave the arguments untouched.

I considered adding yet another adapter, or aliasing one of the existing AppLog classes. That would only add a fifth path. Swapping the import and the receiver of each call is mechanical and easy to review, and it leaves the message strings alone. Anyone grepping for "[Login]" or "ProfileRemoteDataSource" still finds the same text. I am not changing tags or log levels here, because that would make before/after logs harder to compare.

The main risk is at compile level. CatLog has to expose static i and info methods that take a tag and a message string, matching the call sites in this and the sibling files. I still need to check that in app.log2 rather than assume it. I also have to make sure the old AppLog import is fully removed from SignupFragment. Otherwise a stray reference would compile against the old class and quietly defeat the point. Import ordering is cosmetic. The new import sits where the old one was, even though it is out of alphabetical order. In PrivacyFragment the blank line before the class comment goes away, which is harmless.

Behaviour has to stay exactly as it is. The call in onDestroyView still runs before the input views are released. The onResume log still runs after super.onResume. The username-result log inside the observer's onChanged still runs before the ProfileSuccess branch. Evaluating the message strings has no side effects. The concatenation with signupForm.username and with the ProfileResult is the same as before, so a null username or result still just prints "null".

Other fragments in the login package, and anything else still importing one of the old AppLog classes, need the same treatment. I'll search for the remaining imports. A test for this is mostly a build check. If I want more, I'd drive SignupFragment through creation, resume and destroy under a CatLog capture and assert that the "[Login] onViewCreated SignupFragment clearUsername:" and "onDestroyView SignupFragment" messages arrive with the fragment's tag. That pins down that the text and ordering survived the switch.